The read-marker view model has methods whose names don't say what they do: `finder` answers whether a chapter is marked as read, and `deleter` removes a mark. Callers in the home screen, the mark/unmark actions and the tests are hard to read. The methods should carry names that state their meaning.

In mark_viewModel, `finder(book, chapter)` returns `dao.exists(book, chapter)`, and `deleter` calls `dao.delete`. Neither name says what it checks or deletes. In HomeLazyScrollItem, `finder` is used twice. It picks the top bar colour, green when marked and yellow otherwise. It also refreshes `markbutton.element.value` from the stored state before the footer draws the mark or unmark button. MarkAsReadAction and MarkAsUnreadAction also call `finder`, and MarkAsUnreadAction calls `deleter`. I'll rename them to `isMarked` and `deleteMark`, which match the existing "Is the chapter marked as read?" comment. Keeping the old names as aliases would leave two names for one thing, so I'll rename them outright and update every caller.

The behaviour stays the same. The view model's one-line bodies still delegate to the same dao calls. In this file only the call sites change, and the conditions and colours stay as they are. The comments in the actions that mention `finder` need to say `isMarked` instead. ReaderTest and BibleTextTest have to use the new names. The BibleTextTest round-trip of insert, check, delete and check is what confirms the logic is unchanged. I'll also search the rest of the project for any remaining `finder` or `deleter` references.